The letter keyboard in the one-player game screen colours its keys with raw ARGB numbers typed out everywhere. The neutral key colour appears in the reset routine, green and red appear in every letter's click handler, and the same values appear again in the hint/reward code. The two-player screen repeats the same numbers on its own. To adjust the key palette, someone has to find and edit dozens of identical literals across both screens and hope none is missed. The key colours should be defined once and shared, with no visible change to how the keys look today.

Right now the one-player activity hardcodes three ARGB values for the letter buttons. The reset block re-enables every button from A to Z, including btnÑ, and sets each background to 0x50FFFFFF. Each letter's onClick calls ControlarCaracter for its character. On a hit it sets 0x5000FF00, and on a miss it sets 0x50FF0000. Then it disables the button and sets the text to Color.BLACK. Two other spots reuse the same values. The reward that reveals a letter paints an enabled button green. The reward that deletes letters paints a button red when CheckCharDeleteReward says the letter is not in the word.

The problem is only duplication. The same three literals appear roughly eighty times in this file, and the two-player activity carries its own copy. The 0x50 alpha is a design choice that has to match across neutral, correct and wrong keys. Nothing enforces that except copy-paste. A palette tweak today means a risky search-and-replace over both activities.

I will add three shared constants on a common class: Common.GRAY_BUTTON, Common.GREEN_BUTTON and Common.RED_BUTTON. Every literal in the button code will use them. I still need to check whether Common already exists and where it lives, and create it if not. The code suggests a smaller option: pull the 27 buttons into an array and loop over them, or write one shared click listener instead of 27 near-identical anonymous classes. That would be a worthwhile cleanup. But it changes control flow and how each button is wired, which is more risk than a colour refactor needs. The constants fix the duplication without touching game logic, so I am keeping the handler structure as it is.

The constant values must match the old literals exactly, or the keys will look different after the change. The name GRAY_BUTTON is slightly misleading, because 0x50FFFFFF is translucent white, which only looks grey over the background. Still, that constant should probably stay 0x50FFFFFF, and I need to confirm that when I define it. Green and red should stay 0x5000FF00 and 0x50FF0000, so all three share the 0x50 alpha the two-player comment relies on. The reward paths are easy to miss. The reveal path must use green and the delete path must use red, the same as a normal correct or wrong press. Otherwise a hinted key would look different from a guessed one. The Ñ button has a different field name here (btnÑ) than in the two-player screen (btnLetraÑ), so I have to check it is covered in both the reset and its handler. Calls to setEnabled and setTextColor(Color.BLACK) stay as they are.

The two-player activity needs the same treatment. Its reset block should use the shared constants, and its comment should describe the neutral key in terms of the constant instead of spelling out the alpha. Its press handlers should be checked for leftover raw literals too. After the change, a search for 0x50 in both activities should find no button colours.

A test should pin the behaviour, not the numbers. After a reset, every letter button is enabled and has the neutral background. Pressing a letter that is in the word leaves the button disabled with the green background. Pressing one that is not leaves it red. The reveal reward paints its button green, and the delete reward paints its buttons red. The neutral, green and red constants should have the same alpha. Running the same checks against the two-player screen confirms both screens still use one palette.